The Firebase data sources import the coroutine Task await extension under the alias awaitTask instead of its real name. That makes the sync code harder to read and grep, and it differs from the usual Kotlin style. The plain await name should be used throughout, with sync behaviour unchanged.

Right now FirebaseFoldersDataSource imports kotlinx.coroutines.tasks.await as awaitTask. It calls root.updateChildren(updates).awaitTask() inside a try block that returns Result.success(Unit), and any exception is logged. The same alias pattern appears in the sales, movements, products and messages data sources, and probably in others. The alias adds nothing. It hides a standard extension behind a nonstandard name, so anyone searching for await on Tasks misses these call sites. I don't see a name clash that would need it, though I will confirm that nothing else named await is imported in these files.

The fix is simple: drop the alias from the import and call .await() directly. I will do this in every Firebase data source so none of them keeps the alias. The behaviour stays the same. It is the same suspend extension, so exceptions still reach the catch block. The existing comment says a duplicate id keeps only the last item, and that stays true. A compile is the main check. Existing tests that cover a successful batch update and a failing one should still pass as they are.